The OAuth access thread that finishes the Yahoo login is hard to read. Its constructor parameter is called `wallpapersettings` and makes a redundant `super()` call. The token array is named `as` and declared with C-style brackets. Each error log is built through a chained `StringBuilder`. This thread is part of a wider readability pass over the settings and login helpers. It should read like ordinary hand-written Java, with clear names and plain string concatenation. Its behaviour must not change: the same preferences are written, the same refresh is posted, and the same log text is produced.

Right now `run` calls `settings.getOAuthParams()` and does nothing if the result is null. Otherwise it passes element 1 to `oAuthHelper.retrieveAccessToken` and reuses the same variable, `as`, for the returned array. It then stores the auth token, access token, consumer secret and `user_nsid` in preferences, commits them, and posts `refreshRunnable` to `mainHandler`. Each of the four OAuth exceptions is logged with its own prefix, "08022013 error a=" through "d=", followed by a stack trace. The code works, but the names and the StringBuilder chains hide what it is doing.

I will rename the constructor parameter to `settings` and assign it with `this.settings`. I will drop the explicit `super()`, because a constructor calls the no-arg super constructor implicitly. The array becomes `String[] values`. Reusing one variable for both the request params and the returned tokens is a little odd. I keep that reuse rather than adding a second local, because splitting it is a separate decision and this pass should stay purely cosmetic. Index 1 in, and indices 0 and 1 out, must stay exactly as they are. The log calls become `"prefix" + e.getMessage()`. That produces the same string, including "null" when the message is null, because concatenation and `StringBuilder.append` treat null the same way.

I leave alone the order of the commit and the post, the ordering of the catches, the preference keys, and the literal "user_nsid". The comment about the refresh running only after a successful commit still holds. Sibling classes such as `YahooLoginThread` and `AuthTokenCallback` get the same constructor-naming treatment in this pass. Any further cleanup elsewhere is outside this thread.

A test would stub `getOAuthParams` to return null and check that no preference is written and nothing is posted. It would then stub it to return params and a fake helper, and check that the four keys are committed with the helper's values and that the refresh is posted once. Finally it would make the helper throw each of the four exceptions and check that the log text keeps its letter prefix and that no refresh is posted.